When model tree selections are recorded, passing an empty custom_tags array currently replaces the real tags with nothing. The result is a command with no tags, even though display texts still come from the selection. An empty array should be treated as "no override", so the selected features' own tags are recorded.

In ModelTreeUtil the recorder builds a RecorderStringArrayCommand for "modeltree". It uses custom_tags whenever that array is non-null and falls back to tags only when it is null. The display texts are always taken from getEntityTexts(tags, mainWindow). A caller that hands in an empty array, probably meaning "no custom tags", therefore gets an empty tag list paired with a full set of texts. That recorded command is inconsistent and most likely useless when replayed.

The simplest fix is to widen the guard so custom_tags wins only when it is non-null and has at least one element. I'll update the comment to match. Requiring callers to pass null instead would be fragile, because any of them could easily build an empty array. I won't try to reconcile partially overlapping custom tags and texts, since that is out of scope. A test should pin down three cases: null custom_tags records tags, an empty array also records tags, and a non-empty array records the custom tags while the texts still come from tags.